The discovered-lights result screen no longer matches the discovery code it talks to. It still refers to separate controller-type, discovery-listener, discovery-error, discovery-status, light and event-category types. These are not what the discovery helper and controller take or report, so the screen cannot be wired into the helper and does not build. It needs to use the same listener, event, error, light and controller-type types as the rest of discovery. Its behaviour must stay the same: counts refresh as lights arrive, errors are handled unless the screen is finishing, and the back event is still logged to analytics.

Today `initializeDiscoveryComponents` builds a `DiscoveryController` with `ControllerType.CLASSIC` and hands a listener to `DiscoveryHelper`. `getDiscoverDialogEventListener` returns an anonymous `DiscoveryEventListener`. Its `onError` takes a `DiscoveryError` and forwards to `handleError`, and its `onLightListUpdated` takes a `DiscoveryStatus` and a `List<Light>` and only calls `updateCounts`. The back handler logs `AnalyticsEvents.backEvent` with `EventCategory.value()` inside a try/catch that logs the message through `AppCompatDrawableManager.logError`.

The trouble is that the helper side has settled on its own types. Discovery screens receive callbacks through the abstract class `ViewPropertyAnimatorCompatSet$1`. Its events are `dispatchTouchEvent.asInterface` and its failures are `dispatchTouchEvent.getDefaultImpl`, and the light list is typed `List<setPopupCallback>`. A `DiscoveryEventListener` built here is not the type `DiscoveryHelper` takes. So the cause is a type mismatch at the boundary, not a logic bug.

I could write an adapter that turns helper callbacks into the old listener shape, but that keeps two parallel sets of types alive for one screen. Swapping the signatures directly is simpler. The anonymous class becomes a subclass of `ViewPropertyAnimatorCompatSet$1`, the `onError` and `handleError` parameters become `dispatchTouchEvent.getDefaultImpl`, and `onLightListUpdated` takes the event enum and `List<setPopupCallback>`. The controller type becomes `onEnd.getDefaultImpl.CLASSIC` and the analytics category becomes `getIcon.getDefaultImpl.value()`. I still need to check that those last two are the right enum constant and category accessor, but they are probably the ones the helpers and other screens use. The bodies stay as they are. The parameters still shadow the count fields, and `updateCounts` copies them over, so the existing comment still holds.

The listener is now an abstract class with three abstract methods, so the anonymous subclass has to implement `onDiscoveryProcessCompleted(int, int)` as well. I need to confirm the existing override matches that exact signature, or the screen still won't build. `handleError` keeps its early return when `isFinishing()` is true, so no snackbar appears on a closing screen. Any comparisons it makes against error constants need checking against the new enum's values, such as `BLE_SCAN_FAILED` and `NETWORK_OPEN_FAILED`. The enum's doc says -1 means no network, so any branch on `errorCode` should still mean the same thing. The back-event try/catch still covers a project with no networks or gateways.

Other screens that use `DiscoveryHelper` or `DiscoveryUIHelper` probably need the same move, and the old imports can go. A test should check three things. First, a light-list update with given totals changes the displayed counts. Second, an error while the activity is finishing shows nothing. Third, the back event is logged with the first gateway's id, and a project without gateways does not crash.